Searching for more insurers behaves badly when the user types quickly or the network is flaky. Every keystroke starts a new search without stopping the previous one, so older results can arrive late and the loading indicator can be switched off by a search that is no longer relevant. The indicator also turns off between retry attempts, even though the search is still running. When all attempts fail, the empty-result callback runs off the main thread. Only the latest search should count, loading should stay on until it finishes, and callbacks should reach the UI safely.

Today `searchForMoreInsurers` launches a fresh coroutine on `Dispatchers.IO` each time, sets `loading` to true and retries the query. Because the `finally` block sets `loading.value = false` unconditionally, it runs after every attempt, so a failed first attempt hides the spinner while retries are still pending. Nothing keeps a handle to earlier searches, so overlapping searches race: a stale one can call back with outdated results or clear `loading` while the newest one is still working. After the third failure, `callback(emptyList())` runs on the IO dispatcher. The success path probably already hops to the main thread, but that needs a look.

I'll keep the launched job in a `queryJob` field, next to the existing `searchJob`, and cancel the previous one before starting another. Cancelling alone isn't enough, because the broad `catch (e: Exception)` also catches the `CancellationException`, counts it as a failed attempt and retries. Calling `ensureActive()` first in the catch rethrows if the job was cancelled, so it exits at once. Then `finally` clears `loading` only on success or after the retry limit. A cancelled search therefore leaves `loading` as it is, and the newer search, which set it true, owns it. The failure callback moves into `withContext(Dispatchers.Main)`. I should check that `withContext` is already imported.

Tests should cover a second search that cancels the first, with only the second one's callback delivered and `loading` ending false once it finishes. They should also check that `loading` stays true across retries, and that after three failures the empty list arrives on the main thread.